The video thumbnail code no longer builds against the current public Android SDK: it relies on old MediaMetadataRetriever calls for frame capture that are not available there. Video attachments should still get a scaled preview thumbnail, and the project needs to compile again.

Right now the retriever is put into mode 2 with setMode, given the URI, and asked for a frame with captureFrame(). Neither call is part of the public SDK, so this breaks the build. The supported replacement is getFrameAtTime() with no arguments, which returns a representative frame and needs no mode. So I drop the setMode call rather than looking for a substitute. The existing null check on the bitmap and the proportional downscale after it can stay as they are, since getFrameAtTime can also return null. AttachmentUtils has the same pattern and needs the same fix.

The cleanup in finally catches only RuntimeException around release(). In newer SDKs release() probably declares a checked IOException, so that catch no longer covers it and the call does not compile. I widen it to Exception, which keeps the intent: the retriever is always freed, and a failure on release is swallowed so it cannot replace the first error. A test should check that a video URI gives a bitmap within the size limit, and that a bad source gives null without throwing.